Two problems show up once audio from the audio column details is left playing. First, when I leave the details screen while it plays, the next screen shows no mini player. Also, the mini player's close button should end it, and that needs confirming. Second, after a track from those details has played, an episode list still offers "上次收听" for an episode listened to earlier. That is wrong, because the track now playing is none of the list's episodes. The mini player should appear and close properly, and the stale "last listened" offer should disappear. The audio tests should cover both.

Today the base activity's onResume starts FloatWindowService2 only when Variable.OPENSHOWQUICKENTRY is "1", audio is playing, and that service is not already running. The audio column details probably raise their own quick-entry flag on FloatViewUtil instead, so leaving them starts nothing. I'll add a second branch: if FloatViewUtil.OPENSHOWQUICKENTRY is set and audio plays, start FloatWindowService unless it is already running. FloatWindowService is the subclass those screens stop by name. I won't reuse FloatWindowService2 for this, because then those screens could not stop the window by the name they use. The window's close probably stops FloatWindowService2. So FloatWindowService overrides stopService to call stopSelf as well, which makes the close end this window. For the stale offer, AudioService replaces vodId, vodName and fid only when a "vodid" extra arrives. A column-details track carries none, so the old episode survives. I'll also take the new values when the state is "play". vodId then becomes null, and the list should stop offering it.

In the test setup, Variable.OPENSHOWQUICKENTRY must be "0". Otherwise the FloatWindowService2 branch wins and the new path is never exercised. With that in place, the test should check three things. The next started service after opening the list is FloatWindowService. Building it with that intent and clicking float_window_vod_stop leaves it stopped by itself. The list still shows and plays its episode afterwards.

For the second case, I'll open ModVodStyle7AudioDetails2 for column 30 and wait for "晚间电台 第3期". Then I play, idle, and open the list for id 31. Once its episodes show, no text there may start with "上次收听". The unrelated weather test changes only ride along with this work.